When an existing message template is opened for editing, the character counter does not match the prefilled text. It shows whatever text the layout holds until the user types something. The counter should show the real length of the loaded template as soon as the dialog opens, so users know how close they are to the limit.

In EditTemplateDialogFragment the prefilled template text goes into messageTemplateEditText before the TextWatcher is attached. Because of that ordering, setText fires no callback, so textView39 keeps its layout text until the first edit. The existing comment describes exactly this. I could attach the watcher first so that setText triggers it, but then I would be relying on ordering and on whatever else the watcher does. It is simpler to write the counter myself right after setText, using the EditText's current text length, and to do it only inside the messageTemplate != null branch.

When no template argument is given, the counter still shows its layout text. Whether that matches "0/500" still needs a look. The 500 limit should probably be checked against the watcher's own format so both paths show the same string. CreateMessageTemplateDialog has the same bug, with a 2000 limit, and should be fixed alongside. A test should open the dialog with a template of known length and assert that the counter reads "(n/500)" before any input.